The same-city list fragment carries several confusing or misspelled names that make it harder to read and maintain. The "no location" text view field is misspelled, the page number travels through the request and response handling as a bare single letter, the request parameters object has a cryptic abbreviation, and the list of enabled location providers is named as if it were a single provider. Please tidy these names so the code reads clearly, without changing any behaviour: the same request goes out, pagination and list clearing work exactly as before, and location handling is untouched.

The fragment builds a user-list request in requestUserList, which takes the page number as an int named p together with a loadType. It fills an AsyncHttpHelper.RequestParams named rp with uid, type and page, adds longitude and latitude when getNetworkLocation returns a fix, logs the params and fires an httpsGet. The callback passes p on to handleUserList, which uses it twice to decide whether to clear mUserHomeList. That happens once when the list array is empty or missing, and once before a first page of parsed users is appended. The check is whether p equals 1. Elsewhere the TextView for the "no location" hint is stored in a field spelled tvNoLoaction. In getNetworkLocation the result of getProviders(true) is stored in a variable named provider, although it is a list of strings.

Nothing here is broken at runtime. The problem is readability. A single-letter p that drives list-clearing logic in a method several screens away forces the reader to trace it back to the request to learn it is the page being requested. rp is equally opaque. The misspelled field invites a second, correctly spelled field to appear later by mistake. The singular provider makes the contains check read as a string comparison when it is really a list membership test.

I plan to rename rather than restructure. In handleUserList and requestUserList the parameter becomes requestPage, which names the page the response belongs to. That matters because handleUserList runs asynchronously and its argument is the requested page, not whatever page counter the fragment holds when the callback arrives. I also considered reading the fragment's own page state instead of passing a parameter, but that would change behaviour under overlapping requests, so I keep the value captured in the final parameter. rp becomes params, tvNoLoaction becomes tvNoLocation, and provider becomes providers. The comments already explain the first-page clearing and the conditional coordinates, so they stay as they are.

Every use has to move together. The field is assigned and gets its click listener in initViews. The onClick handler probably compares the clicked view by id, so any reference to the field there or in other methods of the fragment still needs a look. It is private, so no other class can depend on it. requestUserList is protected, so a subclass could override it. Parameter names are not part of an override's signature, though, so renaming p cannot break a subclass. The anonymous listener captures requestPage, which stays final, so the closure keeps working.

The behaviour to preserve is exact. The request still sends the same keys, page is still String.valueOf of the requested page, and the coordinates are still added only when a network-provider fix exists. The list is cleared only when the requested page equals 1, both for empty and non-empty responses. getNetworkLocation still returns null unless the enabled providers include NETWORK_PROVIDER.

There is no new logic to test, but a check should pin down that a response for page 1 replaces the list while a later page appends, and that an empty page 1 response leaves the list empty. It should also confirm the outgoing params carry uid, type and page, with longitude and latitude only when a network location exists. A clean compile confirms no stale references to the old names remain.